After every successful page load, the order list in this fragment shows the "no more" footer, even when a full page comes back and more orders probably exist. The footer should say "no more" only when the last page is actually reached, so users can keep loading.

When a request succeeds, the handler parses the result according to orderType, notifies the adapter, completes the pull-to-refresh and then always calls recyclerView.showNoMoreUI(). Nothing checks how many rows actually arrived, so a full page looks the same as the last page. The parsing branches appear to advance index as rows are appended; the comment says index is 0 only for a refresh, but I still need to confirm that every branch moves index by the number of rows it loads.

I'll record index before parsing and compare how far it moves against pageSize. A short page means the end was reached and gets showNoMoreUI(). Otherwise I call showNormalUI() so a later load can reset an earlier "no more" state. An empty response counts as a short page. A test should check that a short page shows "no more" and a full page shows the normal footer, on both refresh and load-more, for each orderType.